The weather detail page should show a multi-day forecast, both from the cached Days16Bean JSON and from a fresh server response. The presenter already calls EntityConverter.parseDay16List for both, but the converter has no such conversion. The list should begin at yesterday, hold at most 16 days, and skip anything older or empty. Callers such as the home page should also be able to ask for just today and the next two days. Separately, the life index list should be readable straight from its cached JSON, giving the same result as the existing list conversion.

The converter already turns live weather, 72-hour data, sunrise and sunset, typhoon data and a list of LivingEntity into what the screens show. It has nothing for the multi-day forecast, though. WeatherDetailPresenter calls parseDay16List twice. One call passes the cached JSON string when content is not empty. The other passes the fresh days16Bean right after WeatherCacheUtils.saveDays16Json. Both calls pass a Days16Callback and false as the last argument, and both only need the main day list to hand to initWeather16DayList. So I need a callback shape and two overloads of parseDay16List: one for a Days16Bean and one for its JSON.

I'm putting the callback in its own interface with two methods. onDay16Data gets the days from yesterday on, capped at 16. onDay2Data gets today plus the next two days, and it is called only when withDay3 is true. The presenter's anonymous classes currently override onCacheResult and onResult, so I'm renaming those overrides to match. The presenter keeps the empty body for onDay2Data, since it passes false. I'm keeping the JSON overload thin: it parses through JsonUtils2 and then delegates to the bean overload. That way the bean path and the cache path can't drift apart. I'm also adding a second toLivingList that takes the cached JSON string. It reads a List<LivingEntity> through a TypeToken and passes it to the existing toLivingList(context, list). It returns null when the string is empty or the parse fails, the same way the neighbouring JSON helpers in this file return null.

For the date window I'm using a small startOfDay(offset) helper. It moves a Calendar by offset days and zeroes the hour, minute, second and millisecond. It's computed once for yesterday and once for today, and each D45WeatherX.getDate() is compared against those values. This assumes getDate() is epoch milliseconds in the same time zone sense. That is probably true, but it still needs a look.

Edge cases. A null bean, a null days list or a null callback means I return without calling anything. Null entries, and entries dated before yesterday's start, are skipped. The 16-day cap counts entries in server order, so a list that isn't sorted by date would give an odd window. I'm not sorting here. The three-day list only takes entries at or after today's start, so yesterday lands in the 16-day list but never in the three-day one. An empty JSON string produces no callback at all. A malformed one is caught and printed, and no callback fires either, so a bad cache leaves the page as it was instead of crashing it. The context parameter goes unused for now, but it matches the presenter's call sites.

A test should pin these down. Feed in days running from three days ago to about twenty days ahead. Expect the 16-day list to start at yesterday and hold exactly 16 entries, and expect the three-day list to be today, tomorrow and the day after. Null entries should drop out. With withDay3 false, onDay2Data must never be called. Empty or malformed JSON should trigger no callback and throw nothing. For toLivingList, the JSON form should match the list form on the same data, and empty input should return null.